Calling stopPlay does not reliably end the player thread. If no more frames arrive, the thread can stay parked waiting for the next one indefinitely. Separately, once recording is switched on, a failing recording write (for example, a file that never opened) makes the frame get dropped from playback as well. Stopping should always end the thread, and a broken recording should cost only the recording, never the picture or sound.

Right now stopPlay sets stopFlag and calls release. The flag is a plain boolean, so the run loop on the player thread may not even see the write. The loop also only checks it at the top, before takeData. When the stream stops delivering, the thread sits inside takeData waiting on dataQueue and never gets back to the check. I'll make stopFlag volatile and interrupt the thread in stopPlay so the wait ends. takeData presumably blocks on the queue and surfaces the interrupt; I still need to confirm it returns or exits rather than swallowing the interrupt and waiting again. Either way, the loop's next flag check then ends the thread. The interrupt can also land in other blocking calls during the frame, and release runs right after, so a stray exception there needs to be tolerated.

For recording, the start-recording code sets recordFlag even when the FileOutputStream failed to open. Each later write then throws, and today that exception escapes the frame body, so run only logs it and the frame is skipped. Closing the recording on the first failure would change when recording stops. I'd rather wrap just the recording section in its own catch for IOException and RuntimeException: log the error and fall through to the normal frame handling. The comment on recordFlag needs rewording to match. Tests should check two things. First, stopPlay on an empty queue lets the thread finish. Second, with a null recording stream, frames are still handed to playback.